The channel list request in ChannelRepository picks its threads through unclear single-letter references (n.r.a.e() and a.b(), imported from n.l.b.a), which nobody can read or check. Related screens spell the same calls with an n. or an o. prefix. The request should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, matching the other network calls.

Today getAllChannelList is wrapped in subscribeOn(n.r.a.e()) and observeOn(a.b()), and the class a comes from an import of n.l.b.a. The intent is almost certainly background I/O for the request and main-thread delivery for the callback. The comment in ForgotPinFragment says observeOn(mainThread), and that fragment already calls AndroidSchedulers.mainThread() next to the opaque subscribe scheduler. Other files mix n. and o. prefixes for what should be the same two schedulers, so nobody can confirm from the code which threads are used. I'll swap the import of a for rx.android.schedulers.AndroidSchedulers. I'll reference rx.schedulers.Schedulers.io() fully qualified, matching the other files getting the same edit.

I won't add a shared helper or keep aliases for the schedulers, because that only hides the names again. The requestId and requestSeq handling and the Action1 callback body stay as they are. The callback probably updates LiveData, so it still has to arrive on the main thread. The same edit goes into the other repositories and fragments that use these call chains, and any remaining uses elsewhere still need a look. A test should override the io and main-thread schedulers through the RxJava/RxAndroid hooks. It should then check that the request result reaches the callback and that a stale requestId is still ignored.